The live-score toolbar button cannot be put together with the dependencies the keyboard actually supplies. The factory that builds the live-score presenter still casts and types its inputs against an older set of collaborators: a keyboard handler, an attachment-picker listener, a dedicated repo-provider type and a dispatcher object. The rest of the keyboard hands over different objects. The result is that the button cannot open its screen. The goal is for the button, built from the keyboard config, to show live scores, take socket score updates, and show the error state with a working retry.

Today LiveScoreStateFactory takes a LiveScoreRepoProvider as a concrete parameter type for the repo. It reads a Dispatcher from AppComponents.dispatcher. In get() it casts the first provider's value to KeyboardHandler and the attachment provider's value to AttachmentPickerListener. The button adapter that is meant to build this presenter wires up different objects. For error messages it has an ErrorMessageHandler made from a MessagePresenter and a ContextHolder. For the editor it has the Editor from AppModule. Passing those into this factory would fail at the casts, and the repo parameter would not accept a plain Provider.

The fix is to retype the factory so it matches what callers give it. I cast the handler provider's value to ErrorMessageHandler and the attachment provider's value to Editor. I widen the repo argument to a plain javax.inject Provider, like every other dependency it takes. I could wrap the new objects in adapters that pretend to be the old types. That would keep the obsolete types alive for no gain, so retyping is cleaner. I keep the field and parameter names (keyboardHandlerProvider, attachmentPickerListenerProvider) as they are. Renaming them would touch the constructor signature and every caller for no change in behaviour.

For the dispatcher I make AppComponents.dispatcher a Provider that defaults to Dispatchers::getIO, so the factory holds a Provider rather than a Dispatcher. I keep it process-wide on purpose, as the comment in the factory says. Start-up can then swap it, and so can a test that wants to avoid real I/O threads. Every factory instance shares the one provider, so changing it affects all presenters built afterwards. That is intended, but worth remembering in tests that run one after another.

The presenter's constructor probably needs the same parameter types, and LiveScoreCardItem is also moving to ToolbarButton and LifecycleListener. Both still need a look so they agree with the factory. The imports for KeyboardHandler, Dispatcher and LiveScoreRepoProvider go away. A Robolectric test should build the button through its adapter with a stub server and click it. It should then check that the screen shows the fixtures and that a socket push updates the match's card. Finally it should check that a server error shows the error state and that retry loads again.